The challenge home screen misbehaves in several ways. The "expand" toggle on the description appears even for short descriptions, because the HTML markup is counted as visible text. The shop contact number never loads on the page. Tapping more/share, follow, or the official link before the challenge info arrives crashes the app. The team winning-rate calculation crashes on devices whose locale uses a comma as the decimal separator, and also when the total team count is zero. Each of these should behave sensibly rather than crash or show the wrong thing.

The global layout listener on mChallengeDescribe decides whether to show the expand toggle by measuring introduceHtml with the view's paint and comparing the result to the view's width. introduceHtml is raw HTML, so tags and attributes add width that is never drawn. Descriptions that fit on one line can still trip the toggle. I will measure the rendered text instead, by passing the string through Html.fromHtml and calling toString, so only visible characters count. Entities such as &amp; also collapse correctly that way. The comment above the listener needs updating to say that tags are left out.

In onCreate, loadRule and checkChallengeStatus are started, but the shop info request never is, so shopMobile stays empty for the whole session. I will call loadShopInfo next to the others. That method probably already exists in this file, but I still need to check its callback and how shopMobile is used. The comment about independent requests should then list shopMobile as empty until its reply arrives.

Several tap handlers in initClickListeners read pageInfo.data directly: more/share, follow and official link. pageInfo is null until loadChallengeInfo succeeds, and the layout is interactive long before that, so a quick tap or a failed request throws a NullPointerException. I will add an early return when pageInfo or pageInfo.data is null. In the share handler it goes after the login check, so a logged-out user still sees the login toast. In the follow handler it goes after the fast-click check, and in the official-link handler just before officialUrl is read. I prefer silently ignoring the tap over queuing it or disabling the views. The data is on its way, and a second tap works once it lands. The Javadoc currently says the bonus and invitation handlers also read pageInfo.data directly. The new wording lists only the three guarded handlers. I still have to look at those two handlers to see whether they can be reached before pageInfo is filled, and guard them too if so, rather than just dropping them from the comment.

The winning rate is built by formatting officialTeamNum / (float) teamTotal with new DecimalFormat("0.00") and parsing the string back with Double.valueOf. The formatter uses the default locale, so on locales with a comma separator it produces something like "0,67", and Double.valueOf throws. I will construct the formatter with DecimalFormatSymbols for Locale.US, so the output always uses a dot. I could drop the string round-trip and use Math.round, but keeping the format only changes the symbols and leaves the existing rounding behaviour as it is.

The same expression also divides by teamTotal, which comes from pageInfo.data.officialTeamMum and can be zero. Float division does not throw, but it gives NaN or Infinity. DecimalFormat renders those as symbols that Double.valueOf cannot parse. I will use 0f when teamTotal is not greater than zero, which gives a rate of 0.00. That is a reasonable display when no teams exist, and it also covers a negative count.

Tests should check the following. A description with heavy markup but short text does not show the toggle. Tapping share, follow or the official link with pageInfo null does nothing and does not crash. Under a German or French default locale, 2 of 3 teams gives winningRate 0.67. teamTotal of 0 gives 0.0 without an exception. The shop request is also issued when the screen opens.